The pager adapters that show large pictures and slides use cryptic one-letter and doubled-letter names: `c` for the context or activity, and `oo` for the image display options. This makes them harder to read and maintain. Rename these to descriptive names that say what they hold. Behaviour must stay exactly the same.

In LargePicVpAdapter the constructor stores a `Context c`. `instantiateItem` inflates the page layout with `LayoutInflater.from(c)` and builds a `DisplayImageOptions oo` to load each picture. A reader has to trace both names back to learn what they are. This is a pure readability fix. I'll rename the field and the constructor parameter to `context`, and the local to `options`. I'm matching the type rather than picking something like `ctx`, because the field is typed `Context`. The sibling PicVpAdapter holds an `Activity`, so there the same field becomes `activity`, not `context`. That keeps the name true to its type and to its `FragmentActivity` casts.

Nothing else in the adapter moves. The title handling and the `ImageTool` calls keep their arguments. The constructor signature's types and order are unchanged, so callers need no edits. Each field and local is private or local, so the rename stays inside each class. It still needs a quick look for any reflection or same-named references elsewhere. A test would only confirm that pages still inflate and load images, and that the title text view still behaves as before.